The tier-filling helper in the supply publishing test walks the row's view tree by hand with a recursive collector to find its text fields. That is extra code just to gather the inputs of one price-tier row. It should be simplified so the helper fills the same four hinted fields with less custom traversal, and the test still behaves the same.

Today fillTier builds an ArrayList, hands it to fieldsOf, which recurses through ViewGroup children and collects every EditText, then asserts there are as many fields as hints and sets each one's text by looking up its hint in the hint list. The recursion is boilerplate, and Android already exposes a way to gather a subtree's focusable views: getFocusables(View.FOCUS_FORWARD) on the row. In a tier row the editable fields are probably the only focusables, so that list should match what fieldsOf produced, and I can drop fieldsOf and the ArrayList import.

The catch is that getFocusables returns List<View>, so each entry needs a cast to EditText before setText and getHint. If the row ever gained another focusable view, such as a button, the size assertion against the four hints would fail before any cast is reached, which is an acceptable early signal in a test. Fields that are hidden or not focusable would also be skipped, which differs from the old walk. It's worth a check that each row still yields exactly the four inputs. Whether ViewGroup is still imported for other uses in the file needs a look.